The FindAuthBinding class passes a bare number, 2131558793, as its layout id to inflateInternal and bind. Nobody reading it can tell which layout that is. The number also breaks whenever resource ids are renumbered, and then the binding silently points at the wrong layout. The class, like its sibling binding classes, should refer to its layout by the resource's name so that it stays correct when ids change.

FindAuthBinding has three places that carry the layout id 2131558793: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. The comment in bind says the cast expects the binding for this layout id to be a FindAuthBinding. If that id stops matching, ViewDataBinding could hand back a binding for some other layout, or the cast could fail at runtime. A hard-coded integer only holds as long as the generated resource table never shifts. I want all three sites to use the symbolic reference R.layout.find_auth_activity and to import com.evvivan.R, so the compiler ties the id to the real resource.

I am not going to pull the id into a private static final constant inside the class. That would still duplicate a value the R class already owns, and the sibling classes (MoreViewBinding, DeliveryInfoBinding, CardItemBinding, SortListBinding and others) are getting the same R.layout treatment, so using R directly keeps them consistent. Every overload in a class has to use the same name, and I should check there is no leftover numeric id in the non-deprecated overloads that delegate. A good test inflates FindAuthBinding through each overload and through bind on an inflated find_auth_activity view. It should confirm the returned object is a FindAuthBinding, and that R.layout.find_auth_activity resolves to the layout the binding mapper expects.